While a bitmap download is running, the progress callback never reaches listeners. A download that gets cancelled mid-stream also ends without telling its listeners anything, so the UI cannot show progress or tell that the download stopped. Listeners added or removed from callbacks while the worker thread iterates them can also break the download. Progress and cancellation should reach listeners reliably.

In the read loop of BitmapDownloader.Download, the progress post is guarded by `System.currentTimeMillis() - lastUpdated <= 1000 && isInterrupted()`. That condition is effectively backwards. It only fires within a second of the last update and only when the thread is interrupted, so onUpdate basically never runs during a normal download. The fix is to post when at least a second has passed and the thread is not interrupted. When isCancelled() trips, the code sets STATE_CANCELLED and returns silently, so I'll post onCancelled to every listener through the looper before returning, the same way the other callbacks go out. The listeners list is a plain ArrayList. The worker thread iterates it while callers on the main thread may add or remove listeners, which risks ConcurrentModificationException. I'm switching it to CopyOnWriteArrayList rather than adding locks, because iteration then runs over a snapshot and writes are rare. FileDownloader, GetterQueue and HttpRequestQueue get the same list change so that behaviour is consistent.

A test should hold the worker's first post on the main-looper handler and then check two things: that onUpdate delivers current/total values, and that a cancel mid-download produces "cancelled" for the listener. It should also check that touching the listener list during callbacks doesn't throw.